The mixed live-class screen (LiveMixActivity) casts its view binding to PlayCoreActLiveOtmBinding and its view model to LiveOneToMultiViewModel at nearly every use. These casts hide what the code does: the fullscreen toggle, the video/whiteboard swap, mode switching, the roll marquee and the floating video sizing. They also make small edits error-prone. The screen should use the binding and view model directly, without casts, as long as the types it inherits already allow that. Nothing visible may change. Fullscreen sizing, the swap guard, mode tips and visibility rules must behave exactly as they do now.

Today every access in LiveMixActivity goes through `((PlayCoreActLiveOtmBinding) mDatabinding)` or `((LiveOneToMultiViewModel) baseViewModel)`. That covers hiding `rvVideo` and `bottomBar.ivFullScreen` at setup, the `ivRtmpVideoFullScreen` click handler, the throttled `ivExchangeVideoPpt` handler, `videoLayout()`, the roll marquee creation, the floating video sizing, and the mode, tip and visibility helpers. The casts are the only reason the two imports for those types exist in this file.

The activity extends LiveOneToMultiNativeActivity, and the binding and view model it works with are always the one-to-many types. So the casts add noise and no safety. I expect the parent already exposes `mDatabinding` and `baseViewModel` with those concrete types, probably through its generic parameters. I still need to check the parent declarations before relying on that. If either field is declared with a wider type, dropping the cast will not compile, and the right fix would be in the parent's typing, not here. The compiler makes this a hard check and not a guess.

I considered a private accessor such as a `binding()` method, in the same style as the existing `ivExchangeVideoPpt()` helper. It would keep one cast in one place, but it would still be a cast over a field that is probably already correctly typed, plus an extra indirection. Using the fields directly is simpler and matches how a typed base class is meant to be used. I keep `ivExchangeVideoPpt()` as it is, because it names a specific view that the code uses repeatedly. Only its body loses the cast.

Behaviour must stay the same, so I leave all logic alone. The fullscreen click still reads `isSelected()` before toggling, passes `!fullScreen` to `getFullScreenHelper().toggleVideoFullScreen` along with `flRmtpVideoParent`, sets the icon to 25dp when leaving and 40dp when entering, then flips the selection. The exchange handler still returns early when `isLiving()` is false, before it touches `isVideoAndPPTChange`. The cast on `getLayoutParams()` to `FrameLayout.LayoutParams` is a different kind of cast and stays. So does the `(LinearLayout)` cast on `otmRoll.getRoot()`, because the binding cannot express those view-parameter types. The mode branches for CAMERA_MODE and RTC_MODE, the 16:9 width choice and the 1200ms tip hide are not touched.

Once the casts are gone, the PlayCoreActLiveOtmBinding and LiveOneToMultiViewModel imports are unused, and I remove them. No other file should need changes if the parent is already typed as I expect. If the build shows otherwise, that tells me the parent's generics need attention first.

The main check is that the module compiles with no casts on these two fields. Beyond that, a test or manual pass should confirm the following. The rtmp fullscreen button toggles between the 25dp and 40dp sizes and its selected state. Tapping exchange while not living leaves the swap flag and button state unchanged. Switching to RTC_MODE shows `rvVideo` and the fullscreen button and hides the desktop layout and floating video. CAMERA_MODE hides `rvVideo` and the fullscreen button and shows the floating video, but does not show the desktop layout again. The first roll event builds the marquee helper exactly once.